The activity notice screen crashes if the user leaves it before the party dynamic request returns. A late success or failure callback tries to touch a view that no longer exists. Late results should be ignored quietly, with no crash, while normal behaviour stays the same.

Right now the callbacks passed to CelebrationPartyManager.getPartyDynamic call requireView() to find the StateView and the RecyclerView. The request is asynchronous. If the fragment's view has already been destroyed when the success or failure lambda runs, for example because the user navigated away or the fragment was replaced, requireView() throws an IllegalStateException and the app crashes. The existing safe-calls on findViewById don't help, because the throw happens before they are reached.

I'll switch those three lookups to the nullable view property and chain safe-calls all the way through, including the adapter assignment on the RecyclerView. When the view is gone, the UI work is skipped. One edge case: in the success branch the new ActNoticeAdapter still gets built and filled even when the view is null. That is harmless but wasted work. I could return early instead, but safe-calls are the smallest change and keep the structure as it is. A test should fire both callbacks after the view is destroyed and check that nothing throws, and check that the empty state and list still appear when the view is alive.